When a resource's location contains characters that get percent-encoded in its URL, such as spaces (which show up as %20), the restricted file system builds a path that keeps the encoded sequences. That path points to a file that does not exist, so resolving the resource fails. The resolved path should use the real, decoded file name, and a literal plus sign in the name should stay a plus sign.

Right now the method takes resourceFile.toExternalForm(), drops the "file:" prefix and passes what is left straight to new File. The external form is URL-encoded, so a directory like "My Files" reaches the File as "My%20Files". Resolving that against getRootPath().relative(...) gives a path with no match on disk. The fix is to run the substring through URLDecoder.decode with UTF-8 before building the File. I keep the string-stripping approach and do not switch to resourceFile.toURI() with new File(URI), because the existing comment depends on leading slashes staying in place so the prefix can be removed later during path resolution. A URI-based File would also reject some forms the current code accepts.

URLDecoder follows form-encoding rules, where '+' means a space. A real plus in a path would therefore become a space. To avoid that I replace '+' with "%2B" first, so it decodes back to '+'. The decode(String, String) overload throws UnsupportedEncodingException, so I add it to the existing MalformedURLException catch, which falls back to returning resourceFile unchanged. Tests should cover a path with %20, a path containing '+', and a path containing both, and check each resolves to the decoded name under the root.